The document date row still depends on the app's own date helpers: a custom formatter, an in-house clock and a local-time conversion utility. Other screens are moving to threetenbp types. This row should show the same copy-text-plus-date subtitle while using the shared date/time library, so that formatting stays consistent across the app.

Today DocumentDateHolder takes an app.format.DateFormatter and an app.time.Clock. It builds the subtitle from the replacement document by calling DateTimeUtils.toLocal(it, clock.now()) and formatting the result. The rest of the agenda code is moving to org.threeten.bp. AgendaItemFormatter and CommitteesViewHolder now take a DateTimeFormatter, and the factories cast to DateTimeFormatter. So TaskItemFactory will pass a threetenbp formatter, and the old constructor type would not accept it. I'll change the constructor parameter to DateTimeFormatter and import Clock from time.Clock. I'll drop the DateTimeUtils conversion and zone the value directly with it.atZone(clock.timeZone()), which assumes the replacement value is an Instant.

A plain DateTimeFormatter has no zone of its own, so zoning the value before formatting matters. AgendaItemFormatter does it the other way, with withZone on the formatter, and either approach should work. When replacement is null the subtitle stays null, as it does now. A test should pin the rendered subtitle for a fixed instant and a fixed clock zone, including a zone near a day boundary.